Building text styles in the expandable card and in several composable lambdas goes through an opaque helper, `h3.r0_2.a`. It takes about fourteen positional arguments and a raw bitmask. Nobody can tell which field, such as text direction or font weight, is being overridden. The wanted outcome is that each call shows clearly which style field changes and keeps the same visual result.

Right now the subtitle style in `ExpandableCardContent` comes from `h3.r0_2.a(baseSubtitleStyle, …)`. The call passes a long row of zeros and nulls. In the middle sits `UiHelpers.textDirectionFor(subtitle)`, and a trailing mask of 16711679 says which fields are defaults. The only real override is text direction, but you have to count argument positions to see that. The same pattern appears where the body style picks `flag ? 2 : 1` and where the `titleSmall` weight toggles between `l3.t_2.n` and `l3.t_2.o`.

I plan to route these calls through `TextStyleBridge.copy`, a short-form copy that takes only the base style, a few slots and the mask. I'll keep the mask values exactly as they are now: 16711679 here and 16777211 for the weight case. That way the same fields keep falling back to defaults. A named-argument `copy` would read better, but it would change the call shape the surrounding bridge layer depends on. The weight case becomes readable too, because the opaque values change to `FontWeight.Medium` and `FontWeight.SemiBold`. I still need to confirm those are the same weights the old references pointed to. A test should check that an RTL subtitle still resolves to RTL text direction, and that every other field of `baseSubtitleStyle` stays the same.